The constants for the 2015 period bounds and the default rate are being consolidated across the page and group classes. Some pages read them from Cache.Definitions and others from Cache.ColumnTypes, each under its own names. This group class still uses the old ColumnTypes names for the period start, the period end and the base rate. It should use the same shared constants as the rest of the pages, so that one definition drives the defaults and the tax-year range checks everywhere. What users see should not change.

In this group, attr[658] defaults to Cache.ColumnTypes.dateStartOf2015 and attr[660] defaults to dateEndOf2015. Each has a tax-year rule that fires when ExprLtDate against the start or ExprGtDate against the end is true, combined with ExprOrBool. attr[664] adds Cache.CompanyNotices.double0_05 to doubleZeroOhNineOne and shows four decimals. The other pages are moving these same values to shared names: startOf2015, endOf2015 and zeroDouble on Cache.ColumnTypes. The Cache.Definitions fields go away in those pages. If this file keeps the old names, it either breaks once they are removed or holds a second copy that can drift from the shared one.

The fix is to point each reference at the consolidated name and change nothing else. That covers both defaults and all four bound comparisons in the two date rule sets. I keep the comparison operators, the OR, the restriction order and the Msg calls exactly as they are. The change has to be a pure rename, so I should not touch the logic while I am in here. double0_05 stays on CompanyNotices, because the other pages also keep some rates on their own holders. The comments still describe the bounds as dateStartOf2015 and dateEndOf2015. They still read correctly as prose, but updating them to the new names would help the next reader.

The point that needs care is the rate. The old name doubleZeroOhNineOne reads like a specific number, while zeroDouble reads like zero. Before relying on it I need to confirm that the shared constant holds the same value the old one did. Otherwise the default in attr[664] changes without anyone noticing. A test should check the defaults of attr[658], attr[660] and attr[664]. It should also check that a date exactly on either bound passes, a date one day outside triggers the tax-year message, and a malformed date still gets only the invalid-date message.